The AppLovin ad helpers carry small readability problems that make them harder to maintain. The banner tag's gravity uses a bare number with a comment explaining that it means "top", and the failure callbacks read error fields without doing anything with them. The analytics variable uses an "m" prefix, as if it were a member field, although it is a local. The wanted outcome is cleaner, self-explanatory code with no change to ad loading, reload behaviour or the impression events sent to analytics.

In the banner utility the tag's layout gravity is set to the literal 48 combined with Gravity.START. A comment is the only thing that says 48 means top. In onAdLoadFailed and onAdDisplayFailed, error.message, error.code and error.waterfall.toString() are evaluated as bare expressions, so their results are thrown away. They look like leftovers from debugging. The logBannerImpression helper in the companion object names its local FirebaseAnalytics instance mFirebaseAnalytics, which is the naming style for fields.

I'll use Gravity.TOP instead of 48 and shorten the comment so it only says where the label sits. I'll drop the discarded error reads. I could log them instead, but nothing consumes that output, so removing them is the cleaner option. The reload guard in onAdLoadFailed has to stay as it is. It reads errorCode into a local, checks !isReloaded and whether the code is -1000 or -1001, sets isReloaded, and retries only once. onAdDisplayFailed becomes an empty override. The local becomes firebaseAnalytics, and the bundle keys and the "ad_impression" event name stay exactly the same.

The same cleanup goes into the app-open manager: DateUtils.HOUR_IN_MILLIS replaces the literal hour value, the unused class-name and error reads go, and the local is renamed the same way. The native ad utility loses its unused error locals, ApplicationDelegate lookups and imports. Nothing here should change behaviour, so a test only needs to confirm that the banner still reloads exactly once on those two error codes, and that an impression still logs "ad_impression" with the same bundle contents.